The supported API version is written as a bare literal in two places. AppStateController rejects any major version above 3, and the settings screen shows a hard-coded "3.0". These can drift apart, so the supported version should be defined once and used by both the check and the display.

In AppStateController, loading compares apiInfo.getVersion().getMajor() against a literal 3. Anything above it triggers onBadApiVersion() and returns before the session ping. Separately, SettingsAdapter.getSupportedApiVersion() formats the literals 3 and 0 with "%d.%d". Nothing ties the two together. Bumping the supported version means finding every literal, and missing one would make the settings screen report a version that the gate does not actually enforce. I want one shared definition of the supported major and minor versions that both classes import. I'd rather not have SettingsAdapter reach into AppStateController for the value, because then a UI adapter would depend on the state controller just for a number.

The comparison stays strictly greater-than, so a major of 3 still passes and only higher majors are rejected. The comment above the check still says "above 3", and it should probably refer to the supported major instead of the literal. The minor version is only displayed and is not checked. Other files may also hold the literal and still need a look. A test should check that a major equal to the supported value proceeds to the ping and one above it calls onBadApiVersion(). It should also check that the settings string equals the shared major.minor values.